When the group profile's member and manager load runs again while an earlier load is still running, both loads keep going. They write into the same member lists, so the screen can show duplicate or mixed-up members. Only the latest load should finish and fill the lists, so the group profile stays correct.

Right now loadMemberAndManagers clears members, otherMembers and pendingUsers, posts REQUESTING to loadStatus, and starts a coroutine in viewModelScope. Nothing keeps a handle to that coroutine. If it is called again, for example on refresh or for another team, the old coroutine keeps running after the lists are cleared. It then appends its results, and probably posts COMPLETED, into lists that now belong to the new request. That is how duplicates and stale entries appear.

The simplest fix is to keep the Job that launch returns in a private field and cancel it at the start of each call, before clearing. I prefer this over a generation counter or a mutex because cancellation also stops the old fetches at their suspension points. The suspendCancellableCoroutine-based fetches should honour that, though it is worth checking that they propagate cancellation and don't resume afterward. A test should call the load twice quickly and check that the lists hold only the second result and that only one COMPLETED is posted.